After an app upgrade, the launcher never shows the guide again. It appears only on a fresh install, when no earlier version is recorded. The intended behaviour is that a user whose stored last version is older than the installed one sees the guide once more after updating, so that new features get introduced. Both launch paths in the launcher should behave this way.

In LauncherActivity, needGuide is computed in two places: the synchronous branch and the doInBackground of the async task. Each reads verCode from SPUtils.getLastAppVersion and then compares Integer.valueOf(SPUtils.getLastAppVersion(...)) against that same verCode. A value can never be greater than itself, so the second condition is always false. The only way to get the guide is verCode == 0, and an upgrade is never detected. The upgrade check has to compare the installed app's version code against the stored one.

CommonUtils already has getAppVersionCode(context), so I'll import it and call it in both places. Reading the PackageManager inline would duplicate logic, and both call sites need to stay in sync anyway. The verCode == 0 case stays as it is. A stored version equal to the current one still yields false, so normal launches go straight on. I should probably check that the stored version is updated once the guide is shown, otherwise the guide would repeat on every launch. I'll also fix the comment so it mentions the older-version case. The test should launch once, then bump the package's versionCode through the Robolectric shadow, reset statics, relaunch, and assert that GuideActivity starts.